The business card message DAO implementation no longer matches the code around it. The DAO interface, the message entity and the tag-with-column pair type have all been renamed, so this class no longer builds. Its overrides and property reads use the old names, and updateServerId still accepts a nullable server id although the interface now requires a non-null one. The implementation needs to line up with the current interface and model names so the project compiles again. What gets stored and read must not change: the same SQL, the same column bindings, and the same relation loading.

This class implements the business card message DAO by hand. Its insert adapters read the entity's server id from a property called serverId and bind it at position 4, with bindNull when the value is null. It overrides insertMessage, getAllWorkspaceMessagesPage and updateServerId(messageId, serverId: String?). The contact relation loader builds an ArrayMap of tag lists typed as ContactTagDTO. A dedicated fetch function then fills each list by pairing a CollabTagBoardItemLocalDTO with its board column.

The break comes from renames made elsewhere. The entity property is now server_id. The interface now declares insert and getWorkspaceMessagesSlice. updateServerId now takes a non-null serverId. The tag-plus-column holder is now CollabTagPair, and other code already imports it under that name. Once the interface changes, the old overrides override nothing, and the old property and type references cannot resolve. The sibling price proposal DAO needs the same kind of fix for its own renamed entity fields (relation, pdfFileUri, notShow, includeTotalPrice).

I'll rename in place and leave everything else alone. I could keep the old method names as extra members, or add typealiases so ContactTagDTO still resolves. Both would leave two names for the same thing, and Kotlin would still reject the stale override signatures. The long __fetchRelationship... helper is declared public in this class, but I'll keep its name and change only its parameter type. I'll also leave the SQL strings, the bind positions, the key-collection passes and the checkNotNull message for the tag column exactly as they are, because behaviour is meant to stay the same.

Nullability needs the most care. server_id is still a String? on the entity, so the null check and bindNull(4) in all three adapters stay. updateServerId is different: with a non-null parameter, any caller that passes null stops compiling, and each of those call sites needs a look. The KDoc above updateServerId still says a null serverId stores NULL but still clears the pending action. That sentence is now wrong and should be corrected. The method body probably also branches on a null serverId, and that branch can go. I also need to confirm that the CollabTagPair constructor takes the board item first and the column second, just as ContactTagDTO did. Otherwise the positional call CollabTagPair(_tmpPojo, _tmpColumn) would compile against the wrong parameter order, or fail to compile.

Some things outside this class have to agree with it. The BusinessCardMessageDao interface itself must declare the new names. The ExtendedContactLocalDTO tags field, or whatever parent class consumes _tmpTagsCollection, must expect MutableList<CollabTagPair>. Every caller of insertMessage and getAllWorkspaceMessagesPage must switch to insert and getWorkspaceMessagesSlice. If any generated DAO implementations remain alongside this one, they probably need the same renames to compile.

A test should pin down the behaviour that this rename must not change:
- insert returns the new row id, and returns -1 when OR IGNORE skips a duplicate.
- An entity whose server_id is null is stored with a NULL server_id.
- getWorkspaceMessagesSlice honours offset and limit for the workspace. It still returns messages that have no joined contact without throwing.
- updateServerId writes the given server_id and clears pending_action for the matching uuid only.
- A contact with tags comes back with each tag paired to its correct board column.